The crop screen's view model does not build against the shared base API. Its menu item passes the click handler under a name that the menu data type probably does not accept. The class is also internal, so code outside its module cannot reference it. The crop screen should compile and be usable wherever it is needed.

BaseUCropViewModel builds its end-title menu from a MenuData whose text switches between crop_processing and crop_done and whose enabled flag is !saving. Its click lambda, which calls cropAction if it is set, is passed as onClick. The other callers I am touching pass MenuData's handler as action, next to iconRes and textId, so onClick is probably not a valid parameter name. I will pass the lambda as action. I will leave the text, the null textColor and the enabled logic as they are, so the button still stays disabled while saving.

The class is declared internal. It probably needs to be referenced from another module, for example as the type argument of an activity. Making it public is simpler than adding a wrapper, and the constructor is unchanged. The other callers whose parameter names also drifted, such as PrintLogModel and ExeclDetailActivity, need the same kind of alignment. A test should check that the module compiles, that tapping the menu item calls cropAction, and that the item is disabled while saving.